The scan activity pulls in the barcode-scanning callback interface under the misleading alias UnloadingCheckResultCallback, even though this screen counts loading quantities against a packing slip. The alias hides which interface is really implemented. It should be referenced by its real name, ScanResultCallbacks, so the code reads correctly.

Right now ZenbeRelScanActivity imports app.barcodescanning.ScanResultCallbacks with an alias, UnloadingCheckResultCallback, and lists that alias among its supertypes alongside GeneratedActivityBase(3), TagFilter, StringAction and StringHandler. The alias suggests an unloading check, but the class comment describes matching scanned codes to packing-slip items and counting loading quantity. That mismatch misleads anyone reading the class. I'll import the interface under its own name and use that name in the supertype list. This only renames a reference, so the interface and how the activity behaves stay the same.

Other aliases in the imports look just as unclear, such as AttributeItemWrapper imported as PlanUpgradeDialog. I'm leaving those for now to keep this change narrow, though they're worth a later look. I still need to search the file for any other use of UnloadingCheckResultCallback, for example casts or override signatures, and rename them, or it won't compile. A successful build is the real test. No behavioural test is needed.